A returning user who already has an invite code stored logs in again and nothing happens: the invite dialog is skipped, but the login screen stays open and never moves on. In that case, logging in should take the user to the main screen and close the login screen.

In CashMake_LoginActivity's login handler, after a successful check, the code reads inviteCodeValueKey. When the key is empty it shows the invite code dialog, and that dialog path probably leads on to the main screen. When a code is already stored, though, there is no else branch, so nothing happens. The first-run test passes only because the first login goes through the dialog. I'll add the else branch so it starts CashMake_MainActivity and calls finish(). That mirrors where the dialog flow ends, and it avoids showing the invite dialog again to someone who has already answered it.

The FirstRunTest case already stores "1" as the invite value after the first login. So in the test, a second login screen that is given the same email and then tapped should start main directly, and isFinishing should be true. That needs assertTrue imported.